DialogHelper exposes several names that all do the same job: createDialog, create, buildDialog and build. Callers pick one at random, which makes the dialog code hard to read and search. The project should settle on one method name, and every dialog call site should use it.

Today the account settings binding opens the logout dialog through DialogHelper.createDialog(LogoutDialogInitializer(page)).show(page). It does this in two click listeners. One of them sets page.logoff = true first, so the dialog becomes an account deletion. The other leaves logoff alone, so it is a plain logout. Other call sites in the project use create, buildDialog or build for the same thing, so the helper surface has drifted. I'm settling on bindDialog as the single name, because the dialogs are bind-style dialogs configured through an initializer.

In this file only the method name changes. The logoff flag, the initializer and show(page) stay exactly as they are. The other callers need the same rename. Some, such as the InputDialogBinder sites, probably need an explicit binding type argument once the overloads collapse. The old DialogHelper methods should go so the naming can't drift again. A test should check that both buttons still show the logout dialog and that only the deletion path sets logoff.